The ad management code does not build against the published Google Mobile Ads and GreedyGame SDK APIs. It loads native and interstitial ads through short internal classes and methods whose names are unclear, such as k4.e_2, t4.a_2, rn and ggAdview.i. Because of that it breaks on any SDK update and is nearly impossible to read or debug. I want the same behaviour through the documented public SDK calls, so the code compiles against current SDK releases and its intent is plain. That covers loading native and interstitial ads, mute settings, retry on failure and filling native ad views.

Today every AdMob native load in this class builds its loader by hand. It takes a factory from bn.f.b, wraps it in vm to get an rn builder, and attaches the listener through r3 and the failure listener through f3. Options go in through F0 with an ft built from a k4.r_2 video option. Each of these steps sits in its own try/catch for RemoteException, and a failed step only reports through f1_2.i. If building the loader fails, the code falls back to an xp/yp loader. It then registers one hard-coded test device id through kp/lp and dispatches through adLoader.c.H2. Interstitials go through t4.a_2.a with an a5.b_2 callback whose e(Object) casts the result. The GreedyGame calls are a(), v.e() and i(...). None of these names explain themselves, and all of them tie us to one SDK build.

The public API covers all of this directly. For native ads I will use AdLoader.Builder(activity, unitId) with forNativeAd, withAdListener and withNativeAdOptions, passing a VideoOptions.Builder().setStartMuted(...) value. I will finish with loadAd(new AdRequest.Builder().build()). Interstitials become InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad are typed, so the cast and error.b turn into error.getMessage(). The request extras move to AdRequest.Builder.addNetworkExtrasBundle. populateNativeAdView takes a NativeAd and reads getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. On the GreedyGame side I use isAdLoaded(), loadAd() and ggAdview.loadAd(listener). I could have kept the hand-built loader path and only wrapped it in helpers, but that keeps the dependence on internals, which is the whole problem.

Some behaviour has to stay the same. The first native path starts unmuted (setStartMuted(false)), the preload path also starts unmuted, and the group path starts muted (true). Interstitial success still resets interstitialDelayCount and stores the ad in AdsManager.interstitialAd. In the callback variant it still calls ContinueCallback.proceed(). Failure still nulls the stored ad, and the delayed retry still runs only when preloadInterstitialValues is non-empty. The GreedyGame interstitial still skips reloading while the existing ad reports it is loaded. The per-step RemoteException handling and the fallback loader go away because the public builder handles those. The hard-coded test device registration also goes away. That is a real difference, and if test devices are still wanted they should be set through the SDK's request configuration somewhere else.

Other code has to change with this. DefaultListeners.NO_OP, NativeAdLoadedListener and NativeGroupLoadedListener must now act as native-ad loaded listeners for forNativeAd. AdMobNativeRotator and AdMobNativeRotatorPreload must extend AdListener. The related app-open, splash and interstitial callback classes are moving to AppOpenAd, InterstitialAdLoadCallback and FullScreenContentCallback in the same way. The delayed-start runnable is now referred to as AdInitTask in ads.callbacks. localAds becomes a plain MutableLiveData, and I am adding a static launchCount counter, probably for code elsewhere that tracks launches. The RemoteException import and the t5/s4 imports drop out.

For edge cases, populateNativeAdView still depends on the layout having each id with the right view type, or the casts throw. Null icon, rating and advertiser still hide their views. An empty nativeAd list still returns early before any unit id is looked up.

Tests should pin down a few things. Each native path must request the right start-muted value. An interstitial load success must set AdsManager.interstitialAd and reset the delay count, and the callback variant must call proceed exactly once. A load failure must clear the stored ad and route to showInterstitialDelayed only when preload values exist. populateNativeAdView must toggle visibility correctly when the optional assets are null and when they are present.